JSON parsing of server replies is split across two helpers: callbacks and workers still go through the old `util.JsonUtil`, while the app's shared utilities live in `app.util`. Every caller should use the single `app.util` helper, with identical parsing behaviour, so the old class can be retired.

Every network callback in this area reads the reply body with `JsonUtil.fromJson(..., ResponseEntity.class)`. Here `onError` dismisses the progress dialog, parses the body, and on a failure code other than `ResponseCode.EXIST` shows the message in a snackbar. Some callers, such as the login worker, the user-profile sync and the tender loader, also use `JsonUtil.fromJsonList` to turn `getData()` into typed lists. I want one JSON entry point, so I'm moving these calls to `ListTypeToken.fromJson` and `ListTypeToken.fromJsonList` in `app.util`. It has the same shape, so only the import and the call name change. The `(ResponseEntity)` cast and the surrounding logic stay as they are.

The risk is a change in behaviour. Several callbacks depend on a parse failure throwing into their catch block, which then shows the raw text. The replacement has to fail the same way on malformed input and not return null. I also have to find every remaining `util.JsonUtil` import across the project, not only the files at hand, before the old class can go. Tests should check these cases: a success body, an `EXIST` body, a list payload that deserializes to the right element type, and a non-JSON string that still throws.